SearchResult still uses the old model type names ChatMessage2, MediaItem and UserInfo for its feed, tag and user lists. The rest of the code is moving to Post, Topic and UserProfile, and callers such as the discover reporter now expect those types. SearchResult needs to expose the same names so that search results keep compiling and flowing into those consumers unchanged.

SearchResult holds a feedItems list typed as ChatMessage2, and its constructor takes that type. getTagList copies tagSection.getTags() into a list of MediaItem, and getUserList copies userSection.getUsers() into a list of UserInfo. The reporter methods now take Topic, Post and UserProfile, and ForwardFragment stores a Post, so the old signatures here no longer line up. I am only changing the element types. The copying behaviour stays as it is: getTagList and getUserList still return fresh ArrayLists, getTagList still needs a non-null tagSection, and getFeedItems still returns the stored list directly.

This only compiles if TopicGroupItem.getTags() and UserGroupItem.getUsers() now return Topic and UserProfile collections, which I still need to check. Every constructor call site and every consumer of these getters also has to move to the new types. A simple test should build a SearchResult, check that the three getters give back the same elements, and confirm that changing the list from getTagList or getUserList leaves the section untouched.